The permissions tip dialog still relies on the old ThreadUtil2 helper for its main-thread check and for re-posting to the UI thread. It also imports BaseDialog from the business UI package. The rest of the app is standardizing on one main-thread helper and on a shared common location for BaseDialog. This dialog should follow the same conventions so thread handling stays consistent across screens. Showing the dialog must behave exactly as it does now.

Today PermissionsTipDialog.show asks ThreadUtil2.isMainThread() whether it is on the UI thread. If it is, it builds the dialog, sets the dismiss listener that runs the callback, sets the permission type, makes it non-cancelable and shows it. If it is not, it hands showAfterPermission to ThreadUtil2.runOnUiThread. The same migration is going on in BaseActivity, the presenters, ToastHelper and the Kotlin views, all moving to MainThreadHelper.isMainThread and MainThreadHelper.runOnUiThread. Keeping this one dialog on ThreadUtil2 would leave two threading utilities in use for no reason. So I switch both calls to MainThreadHelper, add its import, and point the BaseDialog import at com.dalsaria.dbmusic.common.

I keep the branch structure as it is. I don't want to route everything through runOnUiThread unconditionally, because that would delay the show even when it is already on the main thread. The off-thread branch posts showAfterPermission, not show itself. I should check that showAfterPermission comes back through show as its doc comment says, so the check runs again on the UI thread. I also need to confirm BaseDialog really lives in the common package now, and that other callers of the old path are updated. A test should call show from a background thread and check that the dialog appears on the main thread and that the callback fires once on dismiss.